The RF card executor still uses the old core executor contract. Its step overrides carry the old names, every step returns an untyped Result<Any>, and it reads fields from executor types by their old names. Fingerprint and face have already moved to the generic, typed contract, so the RF executor no longer compiles against the shared base and the executor types. Please bring RF in line with the other credential executors. Each step should keep its current behaviour and say what it actually returns, so callers and tests can rely on the result type instead of casting.

Today the RF executor overrides steps such as executorDeleteIntentAPI, executorLoadBle, executorLoadCommitAPI, executorLoadIntentAPI, requestBridgeDeleteSync, wrapCredential, clearCredentialBeforeLoadIntent, executorDeleteBle and executorDeleteCommitAPI. Almost all of them return Result<Any>. It reads currentType.value, currentType.transport and currentType.invitedUserId, and it takes intent and command strings from LockCommand.COMMANDS. The face and fingerprint executors now extend CoreExecutor<Credential> and override requestLoadIntent, clearExistCredential, openBleConnection, sendLoadCommand and getSlotAndUserId with concrete result types. The executor types now expose credential, transportMode and inviteUserId. RF is the one executor left on the old contract, so its overrides no longer match anything.

I want a mechanical alignment that keeps behaviour the same. Each RF override takes the base name: requestDeleteIntent, openBleConnection, commitLoadToServer, requestLoadIntent, sendDeleteCommand, toDeleteType, clearExistCredential, openBleConnectionForDelete and commitDeleteToServer. Each declares what it really produces. The server put calls give Result<Credential>, except commitDeleteToServer, which gives Result<Boolean>. BLE and clear steps give Result<Boolean>. The bridge sync and the load-command step give Result<SyncRequestResult>, and getSlotAndUserId gives Result<Pair<Int, String>>. I could keep Result<Any> and cast at the call sites, but that throws away the point of the generic base and would diverge from the other two executors. The name toDeleteType is unclear for something that builds a load commit, but it has to match the base declaration, so I take it as is.

The field reads move from value to credential, transport to transportMode, and invitedUserId to inviteUserId. The command strings come from CommandIntentPair, with the same indexes as before. Delete intent and load intent use index 0. Load commit and delete commit use index 1. Getting those indexes wrong would silently send the wrong intention to the server, so I keep them exactly as they are.

Some behaviour needs care. requestLoadIntent still takes the lock id, slot and user from its parameters, not from currentType.credential, and takes the 2FA flag from codeWrapper. I also update the comment that mentions the old field name. clearExistCredential still returns success at once in invite mode when inviteUserId is null, and still treats a missing existing credential as success. sendLoadCommand keeps failing every time, because loading RF over the bridge is unsupported. The load commit built in toDeleteType keeps passing codeWrapper through, so the commit sends the same 2FA choice. Now that the signatures are narrower, I need to confirm the values actually returned fit them. That means sendRegisterCredential and sendUnregisterCredential after await must yield Boolean, syncRemoteCredentials must yield something that fits SyncRequestResult, and Result.Failure must be assignable to each typed Result. The compiler will catch any mismatch, but those still need a look.

Outside this executor, the RF variants of the load intent and load commit types must expose credential, transportMode, inviteUserId, codeWrapper and lock. The intent type appears to, and I still need to check the commit type. CoreExecutor's orchestration presumably already uses the typed results. Tests that call the old method names through @VisibleForTesting must switch to the new names.

Tests should pin down the behaviour that stays. Each put call must send the right intention and command pair for its step. The DELETING and LOADED lookups must still decide success. The invite shortcut with a null inviteUserId must still return success. The bridge load must always fail. The load commit built from an intent must keep lock, transportMode and codeWrapper. They should also check that results come back with their declared types and need no casts.